On the connections screen, several fragments and adapters receive the wrong dependencies. The bottom bar gets different source and tracking properties than it does on the profile screen. The friends list and the referral contacts adapter are handed properties that do not match what they report. The referral fragment is not injected from this screen's own graph. I want every fragment and adapter on the connections screen wired to the right objects, with the bottom bar built the same way as on the profile screen. Then the analytics properties these screens send are the correct ones, and the referral tab works with this activity's adapters and network handler.

Right now the connections component registers its referral fragment injector through the generic FragmentReferralSubcomponentFactoryProvider. The injector map and the dispatching injectors resolve FragmentReferral through that factory, so the fragment probably gets built without this activity's scoped pieces. I want a factory specific to this component, ConnectionsReferralFragmentFactoryProvider. It hands out an injector that takes the android injector, contacts adapter, view model factory, player list adapter, level badge utils and network handler from the connections component, and the remaining fields from the parent app component. That keeps the referral fragment tied to the same activity-scoped instances the rest of the screen uses.

The new injector lives outside the component class and reads its providers directly. viewModelFactoryProvider, levelBadgeUtilsProvider and playerListAdapterProvider are currently private, so I drop the private modifier on those three. referralContactsAdapterProvider already has package access. I also need to confirm that networkHandlerProvider, parentComponent and androidInjector() can be reached from the same package. I could add accessor methods instead. But the neighbouring fields such as friendsRecyclerViewAdapterProvider and referralContactsAdapterProvider are already plain package-private fields, so matching that pattern is the least surprising choice.

The other wiring problems are arguments in the wrong slots. BottomBarFragment_Factory.create here gets bottomBarPropertyProvider as its sixth argument and bottomBarSourcePropertyProvider as its last. The profile activity's subcomponent passes connectionTabSourcePropertyProvider sixth and shopSourcePropertyProvider ninth. It also has its own ninth and tenth arguments out of order: the shop source property sits where the database helper belongs, and a dependency provider fills the last slot. I am fixing that call as well, so both call sites pass coreDataPersistentDBHelperProvider ninth and shopSourcePropertyProvider tenth. FragmentFriends_Factory currently receives fragmentFriendsDependencyProvider where the user-type property for the profile belongs, so I switch it to userTypePropertyForProfile. ReferralContactsAdapter_Factory gets three referral event, property and source providers where it needs the contact count, invited contact name and contact number properties. These slots probably share a type, which is why the wrong arguments compiled. Nothing fails at build time, and the mistake only shows up as wrong analytics values.

Ordering inside the initializer matters. The referral factory provider is assigned early and holds only a reference to the component. The injector reads its providers at inject time, by which point viewModelFactoryProvider, referralContactsAdapterProvider, levelBadgeUtilsProvider and the rest have been assigned, so no null provider is observed. The injector map's 61 entries and its mirror in getMapOfClassOfAndProviderOfFactory keep the same keys. Only the FragmentReferral entry's factory changes, so the two lists stay in sync.

There are a few edge cases. The close-friends and recently-played adapters both come from playerListAdapterProvider.get(). Whether they end up as one shared instance depends on how that provider is scoped, so that needs a look before relying on it. levelBadgeUtilsProvider is unscoped by design, so each injection builds a fresh LevelBadgeUtils. Several app-level dependencies are injected as lazies through DoubleCheck.lazy, so they are not resolved until first use.

A test should inject a FragmentReferral through the connections activity's dispatching injector. It should then assert that the phone book adapter and network handler are the same instances the component's scoped providers return, and that no injected field is null. It should also pin the bottom bar on both screens to the connection tab source property and the shop source property in the expected slots. Finally, it should confirm that the friends fragment and the referral contacts adapter receive the user-type and contact properties rather than the previous providers.